On a phone-sized screen, the "Deliver to my address" button in the checkout confirmation wraps to two lines and its row does not grow to fit it, so the bottom of the button is cut off. Home delivery should show its button whole in its row on a phone's screen. A test should catch any future regression of this clipping.

The home-delivery test, j48_homeDeliveryAddsTheChosenCompanysShipping, already walks through checkout. It clicks "Deliver to my address", waits for the courier's shipping of ₪25.00 and checks a total of ₪79.00. It runs at Robolectric's default screen size, though, where the button probably fits on one line. So nothing checks the narrow layout where the label wraps and the row clips it. I pin this test to a phone configuration, w360dp-h640dp, rather than write a separate test, because the flow and the assertions stay the same. Only the screen size matters for the clipping. Other tests in the class keep their default qualifiers.

After shipping shows, I find the button in the menu window's decor view with Screen.find. Then I run the app until the button is laid out and no layout is pending, so I don't measure a stale frame. The check is that the button's bottom is at or above its parent's height, with a message naming the cut-off two-line button. The layout fix that makes this pass probably lives in a layout resource or view code I still need to look at. This test only pins the outcome.